CheckItemBinding2 still stores and reads its bound variables through the fields checkBean, text and checked. These names no longer match the parent binding class, which probably now uses the m-prefixed variable field convention. The sibling bindings are being brought in line with that convention too. Until this class matches its parent, it either fails to compile or drifts from the others. The setters and the binding pass should keep behaving exactly as they do now.

Right now setCheckBean, setText and setChecked each assign their argument to an inherited field and then set a dirty bit. The comments give the details: 0x2 and 0x8 fall in mask 0x1b and recompute the icon, while 0x4 is only in mask 0x14 and touches just the title. The binding pass copies the same three fields into locals before working out checkedDirty. The parent ChoiceItemBinding is probably where the field names are defined. Other bindings that follow the same convention, such as CheckItemBinding, FilterPopWindowBinding and SwitchItemBinding, are moving to mCheckBean, mVisible, mEnabled and the like. So this class has to read and write mCheckBean, mText and mChecked instead.

I only rename the field references: one in each setter, and the three local assignments at the top of the binding pass. I leave the locals named checkBean, text and checked, so the rest of the pass and its dirty-mask logic stay untouched. Renaming the locals too would only add churn. I still need to confirm that ChoiceItemBinding actually declares these three m-prefixed fields with access from the subclass. I also need to check that no other code in this class or elsewhere still uses the old names. A test should set each variable and check that the flag masks give the same results as before. A new bean or checked value reloads the icon, a text change updates only the title, and a null bean behaves as it did.